Several members and types this class depends on (the preferences writer, the CP1252 lookup table, the interface loader and its table, the world-id and redraw fields on the client and app flags, and the cache entry type used for packets) are being given clearer names across the project. This class still refers to the old names, so it stops compiling once the rest of the rename is in. Bring it in line with the new naming so the build works again, with no change to what any of its methods do at runtime.

This class reaches into many other classes. The preferences handler writes the selection setting and, when the flag is not set, clears the selection toggle. The byte decoder maps bytes 128 to 159 through a CP1252 table and turns unmapped entries into 63. The refresh routine only updates the widget tree once the interface has loaded. The world setter records a change tick when the index differs. The frame routine resets component flags, stamps a cycle and picks a frame id with two fallbacks. A small helper fetches a cache entry for opcode 15 and calls a method on it. None of this logic is wrong. The trouble is that the names it calls are being renamed elsewhere: setValue becomes applyToBufferAlt, and elsewhere getProgress becomes getCompletionPercent and readUShort becomes readUnsignedShort. This file still uses the old names and will no longer resolve them.

So the work is mechanical. I need to switch to the preferences writer's new name, use cp1252Chars instead of extendedChars, and rename worldIndex to worldId and lastWorldChange to worldChangeTick on AppFlags. On the client, lastRefreshCycle becomes lastRedrawCycle, defaultFrameId becomes defaultCrc and fallbackFrameId becomes menuMode. QueueEntry becomes TypedCacheEntry, with reset taking the place of dispatch. I keep every multiplier constant and every trailing dummy argument exactly as it is. Those encoded values are how the fields are stored and read, and touching them would quietly change behaviour.

The one edit that is more than a rename is in refreshInterface. The old call was ComponentChecker.loadInterface(id, null, (byte) 10). The new one is LocationDefinition.ensureLoaded(id, null), and it drops the byte argument. The table also moves from ScriptTable.interfaces[id].components to ScriptTable.widgetEntries[id].locations. I could keep a thin wrapper under the old name, but that would leave two names for the same thing, which is exactly what this rename is trying to end. I'll call the new entry point directly. I still need to check that ensureLoaded returns true under the same conditions loadInterface did, and that it fills the same slot in widgetEntries. If it doesn't, the tree update could run against a null entry.

Edge cases to keep intact: in setWorldIndex the change tick is written only when the index differs from the stored one, and the id is written either way. The frame routine falls back twice, first when getFrameId returns -1 and again if the first fallback still gives -1. The decoder keeps mapping unmapped CP1252 slots to '?'. Nothing else in the file should need touching. Other callers of these members are probably covered by the same sweep, but I should search the project for any stragglers still using the old names.

As for testing, compiling is the first gate. After that, a test should check several things. Bytes in the 128 to 159 range must still decode through the table, and a zero entry must come out as 63. Setting the same world index twice must not touch the change tick. The selection handler must clear the toggle setting only when the selected flag is not 1. Finally, refreshInterface must leave the widget tree alone when loading fails.